The rebind-phone screen's view model no longer lines up with the current API client and base view model. The verify step should call the phone-verification endpoint, send its success through the current effect mechanism, and accept error callbacks whose message may be null, so the screen builds and works again.

Right now ReBindPhoneViewModel's verify loader calls ApiClient.service().verifyCode with a PhoneAndCodeRequest built from state.value.phone and state.value.code. On success it calls showEffect(SuccessEffect()), and its verify and SMS error callbacks take msg as a non-null String. The service's verifying call is probably verifyPhone now, and the base class probably sends one-off effects through sendUiEffect. The loader's error callback probably hands over a nullable message, so these signatures no longer fit.

The fix is to switch the call to verifyPhone and keep the same request, and to use sendUiEffect for success. I'll widen onVerifyError and onSmsError to take String? rather than default the message to an empty string, and pass it straight to showMessage, which I expect already accepts null. LoginViewModel needs the same nullable-message fix. A test should check that a successful verify emits SuccessEffect, that a null error message doesn't crash, and that the request carries the latest phone and code.